The image-loading calls in our adapters pass a trailing integer mask, filler zeros and a null callback, so nobody can tell which arguments actually apply. I want each call to state only the values it means, with defaults made explicit, and the loaded images to look the same.

In UsageGuideAdapter the background load currently passes the view, the URL, 22, then 0, the center-crop scale type, 0, 0, the placeholder color, null and 4020. Whether the zeros and the null are real values or ignored slots depends on the final mask, so the call is unreadable. It also breaks easily: changing one argument means recomputing the number. I am moving every site to ImageLoader.loadImage overloads that take plain positional arguments. This site becomes radius 22, 1 in the fourth slot, the scale type, -1 for the next two slots and the placeholder color, with no callback. I could keep the mask form and only document it, but every caller would still have to keep that number in sync by hand.

The same rewrite covers SearchResultAdapter, ResourceTypeAdapter, TopicColumnAdapter and FuncNoteAdapter, which shrink to five arguments. CourseAdapter and the avatar loads keep a placeholder or -1 color. CourseItemAdapter and CourseBannerAdapter use a longer form that takes a blur handler. SpecialFunctionAdapter and ContactServicesCallback become view plus URL. I still need to check in ImageLoader that -1 means "unset" for those two slots and that 1 is the intended default for the fourth slot, because the filler 0 may have meant something different. A test should confirm that the guide background is still center-cropped with radius 22 and the black placeholder color.